View lookups across the UI layer go through a separate holder, `app.ui.nav.ViewIds`, rather than the generated resource IDs. This applies to the navigation destination listener, the bottom-nav hide listener, the drawer-closing runnable, the feature fragment base class and the VPN behaviour screen. That gives two names for every view and lets IDs drift from the layouts. The wanted outcome is that every lookup uses the app's `R.id` values directly, with unchanged behaviour. Bottom-nav highlighting, the show and hide animations, drawer locking and closing, feature toggles and the apply button must all keep working as before.

Right now NavigationDestinationListener reacts to destination changes. For mainFragment, serverFragment and customizeFragment it unchecks all bottom nav items and checks one of them. It then shows or hides the bottom nav bar with a 250L animation and finally sets the drawer lock mode to 1. Every view it touches is fetched through activity.findCachedViewById using ViewIds.bottomNavItem1/2/3, ViewIds.bottomNavBar and ViewIds.drawerLayout. The file already imports com.rallerex.vyprvpn.apr.R and uses R.id for the destination IDs in its switch statements. So one method mixes two sources of IDs for the same kind of thing.

The trouble is the separate ViewIds holder. Its values have to match the layout IDs, and nothing in these classes enforces that. If an entry is wrong or stale, findCachedViewById either finds nothing, which fails when the result is used, or finds the wrong view, which fails on the cast. The R class is generated from the layouts, so referencing R.id.bottomNavBar and the others ties the lookups to the real layout. I'd rather drop the indirection than keep ViewIds and check it by hand. The code already treats R as its source of IDs for destinations, and the same pattern is already used in FeatureFragment and VpnBehaviorFragment for colours and resources.

The work is mechanical. Every ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes. In this listener R is already imported. BottomNavHideListener and CloseDrawerRunnable need the R import in place of ViewIds. FeatureFragment's lookups for textViewToggle, switchToggle, imageViewIcon, textViewFeatureTitle, textViewDescription, borderedLinearLayoutToggle and linearLayoutContainer switch over; it already imports R. VpnBehaviorFragment's cpaConfigure* buttons, applyChangesButton, cpaConfigureApplyToAllCheckbox and titleBar switch over too. Other files probably reference ViewIds as well, and I need to search for every remaining use. Only once nothing uses it can ViewIds itself be deleted or left unused.

I have to confirm that each name has a matching R.id with the same spelling. If any differs, the build catches it at compile time, which is the point. The caches behind findCachedViewById and findCachedView are probably keyed by the int ID. If ViewIds held different numbers from R.id, anything already cached under the old keys would stop matching. That only matters within a running process, so after the swap the lookups just key on the R values. I am not changing any casts, the show and hide conditions, animation durations or the setListener(null) behaviour. The show condition (not VISIBLE, alpha not 1f, or translationY not 0f) and the hide guard (visibility not GONE) stay exactly as they are.

I'm also not tidying the repeated findCachedViewById calls into one local variable. It would be cleaner, but it mixes a refactor into what should be a pure ID swap and makes the review harder.

For testing, an instrumented check should navigate to mainFragment, serverFragment and customizeFragment. It should assert that bottomNavItem2, bottomNavItem3 and bottomNavItem1 respectively end up checked and that the bar is VISIBLE with alpha 1. Navigating to any other destination should end with the bar GONE after the hide listener runs, and the drawer lock mode should be 1. FeatureFragment subclasses should show or hide the toggle row according to hasToggle. On the VPN behaviour screen, checking one radio button should leave exactly one selected, and Apply should be enabled only on a real change or when the apply-to-all box is ticked.